Code that needs the application context gets it through the cryptically named MyApplication.dF(), and readers can't tell from the name what it returns. I want the application-instance accessor to have a readable, conventional name, and I want every caller across the app switched to it consistently.

In SearchImageFragment, the image item wrap is built with MyApplication.dF() as its context. The same call turns up in spans, presenters, popups, adapters and banner creators. It is used for inflating views, dip2px conversions, image loading and building wraps. The name says nothing, so each call site forces a reader to guess what it returns. Renaming it to getInstance() matches the usual singleton-accessor convention. It also matches how every call site already uses the result, as an application Context. I could add getInstance() as an alias and leave dF() in place. I'd rather migrate every caller so one name doesn't end up meaning two things. This fragment is only one of those callers.

The returned object should stay the same, so behaviour shouldn't change. Still, I need to check that MyApplication really defines getInstance() with the same semantics. dF() probably can't be removed until the search finds no remaining callers, including in the files not yet touched. Because this is a rename, the main check is that the project compiles and the search image list still inflates and handles clicks. A test that the accessor returns the live application instance would pin it down.